Several composables, including the submit-news button, take a custom ContentStyle type for the style value that gets passed straight into TextStyles.create. That slot holds a Compose font family. The app's own wrapper type should be replaced by the standard Compose FontFamily in these lambdas, so callers can pass a real font family and the types line up with what Compose expects.

SubmitNewsButton stores a ContentStyle in its textStyle field, takes it through its constructor, and copies it into a local before handing it to TextStyles.create. It goes in the fourth argument, two slots after the text color, with mask 16777181. The same pattern appears in TitleComposable, PlaylistHeaderContent, ReminderButton, NumberLabelContent2, TextContent and NameFieldContent. That argument position is where Compose takes a FontFamily, so the app's ContentStyle type is probably standing where Compose's own type belongs. I will retype the field, the constructor parameter and the local as androidx.compose.ui.text.font.FontFamily, and swap the import.

I am keeping the field and local names, textStyle and contentStyle, even though they are misleading now. That keeps this a pure type change that touches less. Every call site that builds these lambdas has to pass a FontFamily now. I still need to check whether ContentStyle is used anywhere else before I drop it. A test should render the button with a given FontFamily and confirm the resulting TextStyle carries that family and the given color.